Robolectric tests that check rows of a RecyclerView each lay the list out by hand before reading a child, and every test does it differently. MainActivityTest calls measure(0, 0) and then lays out at arbitrary sizes such as 4000×1000, 300×4000 or 700×4000. Other tests use exact 1080-wide specs with their own heights, and some define private helpers that wrap the same steps. This is duplicated, inconsistent and easy to get subtly wrong. I want every row-reading test to get a laid-out row and its text in the same way, so the tests stay short and consistent.

In MainActivityTest, three places build rows by hand: the business list, the category menu and the sub-category list. Each one calls measure(0, 0) and then layout with dimensions chosen ad hoc. It then takes getChildAt(n), and the business and sub-category lists cast a findViewById result to TextView to read its text. The sizes differ from call to call for no clear reason, and measure(0, 0) passes an unspecified spec, which differs from how the other tests measure. Those tests use EXACTLY specs at a width of 1080. RechargeDetailActivityTest and OrderConfirmActivityTest each carry a private helper for the same job. TrackActivityTest and OrderDetailsActivityTest inline the steps again.

I'll rely on two shared helpers, presumably on the ShopTest base class since every test extends it. row(list, position) lays the RecyclerView out and returns the child view. rowText(view, id) reads a TextView's text. Fixing each call site's sizes in place would only keep the duplication, and the private helpers are per-activity, which makes them awkward to reuse. With the shared helpers, the TextView cast and the explicit android.os.Looper path are no longer needed here. I'll import Looper instead and drop the TextView import.

The same cleanup applies across the other tests. The private rowText in the recharge test goes away. storeRow in the order-confirm test becomes a thin wrapper. The track and order-details tests lose their inline measure/layout and the View/TextView imports that went with it. In the order-confirm test I'll also replace its private addAddress and addLine with statics from the address, cart and invoice tests.

The row helper needs to lay out the list large enough that the requested position actually has a child. OrderDetailsActivityTest also reaches for a nested RecyclerView inside a row, so row must work on inner lists too. Behaviour must not change: the same name, category text and click targets should produce the same started-activity assertions. The suite passing unchanged is the check that matters.